The handler that runs when a mob is hit with the sword spawns a series of experience orbs five blocks above the hit position. Each position call wraps its coordinates in redundant parentheses, such as (x), (y + 5) and (z). The noise makes the repeated spawn blocks harder to read and to compare. The same pattern shows up in other procedure handlers in the mod. The wanted outcome is cleaner, idiomatic expressions with exactly the same runtime behaviour. The orbs must spawn at the same coordinates with the same random yaw, and only on the server side.

Right now the method has several identical blocks. Each block checks !world.field_72995_K, creates an EntityXPOrb, positions it with func_70012_b using x, y + 5 and z, gives it a random yaw of nextFloat() * 360F and a pitch of 0F, and then adds it with func_72838_d. The coordinate arguments are each wrapped in parentheses that do nothing. There is no bug here. The extra grouping just clutters otherwise simple calls, and because the blocks repeat, the clutter repeats with them.

The fix is to drop those parentheses so the call reads func_70012_b(x, y + 5, z, ...). A single argument expression is evaluated the same way with or without grouping, and y + 5 is its own argument, so removing the parentheses cannot change precedence or the computed value. I'm leaving the structure alone. Folding the blocks into a loop is tempting and would be tidier, but that is a larger edit than a readability cleanup calls for. I'd rather keep this change purely cosmetic so it is easy to verify. The null check on a freshly constructed entity is dead code as well, but changing it is out of scope.

Other handlers carry the same habit, and I want to fix them in the same pass so the style stays consistent. Those are the cast in the giveItemToPlayer call, the parenthesised (itemstack) receiver in the crafted/smelted handler, and the (y + 1) argument to EntityLightningBolt. In each case the parentheses wrap a complete argument or receiver expression. For the cast, the outer pair around (EntityPlayer) entity is redundant, but the cast's own parentheses must stay. I have to keep the existing explanatory comments intact.

For testing, behaviour should be identical. The project should compile cleanly. Hitting a mob with the sword on a server should still spawn the same number of orbs as before, five blocks above the hit location. On the client side, where field_72995_K is true, it should still spawn none. A quick comparison of orb positions before and after would confirm that nothing shifted.